The Report tab's full menu leaves out several reports and entries that the list adapter already knows how to open. These include the AEPS and Aadhaar Pay reports, the offline services, scan-and-pay and payout reports, insurance, "Rate us" and "Share app". Nothing checks that a completed transaction actually turns up in the report meant to show it. The full menu should offer these entries, and the tests should follow each kind of payment into its report, covering recharge, AEPS, micro ATM, top-up, bill pay, card payout, scan-and-pay and the discount ledger. "Rate us" and "Share app" should be checked to open the store page and share the store link.

Right now the ReportFragment's full menu, the one picked when `AppState.retryCount >= AppState.pageIndex`, has 13 tiles. The routing in AdapterReportList handles more labels than that, so several reports can't be reached from the tab at all. On the test side, `openFromReportTab` is private to ReportsTest and always logs in as RT1001. It taps the tile with `AppFlow.tap` on whatever `AppFlow.find` returns in the grid. `pickDate` is private too. So the AEPS, members, wallet and bill-pay tests have no way to open a report screen after making a payment, and the report tests only check each screen in isolation.

I'll add the missing labels to the full menu in one loop over their string ids, which brings it to 21 tiles. I'll also fix the comment that still says 13. Then I'll make `openFromReportTab` and `pickDate` package-visible. I'll add an overload that takes a member id and password, because the AEPS flows run as RT1005 and the top-up flow runs as the distributor DT2001. The old signature keeps defaulting to RT1001. I could copy the login-and-tap steps into each test class instead, but that spreads the same steps across five files. A shared entry point in ReportsTest keeps them in one place.

The longer grid brings a new problem. It now runs past the screen, so a tile near the end may not be laid out when the test looks for it, and `AppFlow.tap` probably expects a view that is on screen; that still needs a look. I'll put the tile tap behind one small helper. It idles the main looper for a second so the grid settles, then calls `performClick` on the found tile directly. Scrolling the RecyclerView to a position would mean knowing each tile's index, which changes whenever the menu changes. Finding the tile by label doesn't depend on the order.

Some reports put several fields into one TextView, so finding a view by exact text won't match a single value. For these I'll add a helper that forces layout by searching for a string that can't occur, then joins every TextView's text under the root, one per line. The bill-pay test can then check for "Service : City Electricity" and "Amount : 640.00" with a contains check.

In ReportsTest itself I want three checks. The first is a prepaid recharge of 149 to 9876512345. The report button in the success dialog should start ReportActivity, and its list should show the number and "149.00". The second is the discount ledger. Submitted for today it should say "No Record Found". After picking an earlier from-date it should list the Airtel commission row for T100001. The third covers the two non-report tiles. "Rate us" should start an ACTION_VIEW intent for `market://details?id=com.elreto`. "Share app" should start a chooser whose wrapped ACTION_SEND intent carries the Play Store link as EXTRA_TEXT. I'll read both intents through Robolectric's `shadowOf(home).getNextStartedActivity()`, which needs the static import.

Edge cases are mostly about dates and emptiness. The AEPS Eko report refuses to run without dates and should say "Please enter proper date", so the test there picks today for both ends. Its months come from `getMonthValue`, so `pickDate`'s month argument has to line up with that convention, and I'll check it before relying on the ledger date I pass. The ledger's empty state needs its message dialog dismissed before the second submit, or the next `awaitMessage` could read the stale dialog.